The echo arrow's retargeting fails when its shooter is standing closest to where it lands. When it hits a block or an entity, it looks for a new target: the nearest player other than the owner, or failing that, the nearest living entity. If the owner is also the nearest living entity, nothing is targeted, even when another mob such as a fox is well within range. The shooter should never count as a candidate, so the arrow goes for the next nearest living thing. Both the entity-hit and block-hit paths should behave this way.

On impact, both hit handlers in EchoArrow run a two-stage search on the server level. The first stage calls method_18460 for the nearest player within f and keeps it only if it is not the owner returned by method_24921. The second stage calls method_21726 for the nearest class_1309 in the box inflated by f. It passes null in the slot that probably names an entity to skip, and then rejects the result if it equals the owner. Every check and the assignment re-run the same query.

That rejection causes the bug. The shooter is usually close to the arrow, so the owner is often the nearest living entity. The second query returns the owner, the inequality check fails, and livingentity becomes null. The arrow fizzles even though a valid mob is close by. The query never gets a chance to return the second-nearest entity, because it was never told to leave the owner out.

The simplest fix is to hand the owner to method_21726 through that exclusion argument, so the query itself skips the shooter and returns the next closest living entity. I could wrap the targeting conditions in a predicate or collect and filter the entity list by hand. But the existing parameter already expresses exactly "ignore this one", and it keeps both paths to a one-word change in each call. I'll also leave the repeated queries and the trailing != owner check as they are. The check becomes redundant but harmless, and merging the queries into a local is a separate cleanup. I'll update the comment above the search to say the owner is skipped.

The argument is typed as class_1309, while method_24921 returns a general entity. So I need a local owner that is the owner when it is a living entity and null otherwise. Several cases follow from that. On the entity-hit path the owner may be null, and then the exclusion is null, exactly as before. On the block-hit path the owner is known to be non-null, but it could still be a non-living entity. It would then not be excluded, which matches the old behaviour, and the equality check still guards it. A player owner is still handled by the first stage's inequality test, and then falls into the second stage, which now skips them.

The project has a parallel EchoArrow class with the same two-stage search in both handlers and the same null exclusion. It needs the identical owner local and argument change, plus its comment corrected, or the two would diverge.

The test should pin down the case that failed: the shooter is the nearest living entity and a fox is the only other candidate. In the existing scene the fox is at 14.0 health after the earlier shots. An echo arrow shot into the floor should now retarget the fox and bring it to 10.0. A second shot should strike a plain non-living entity placed near the fox, so that the entity-hit path runs, and should bring the fox to 6.0. Together these cover both handlers, and the player's health should stay untouched throughout, which shows the owner is never picked.